Programs such as GAR_LIS still inject the MU and base modules through their cryptic generated class names, ua3MUB and ua3Bua3. Those modules now go by readable names, MuModule and BaseModule (the base one in a base package), and every program that injects them has to build against the new names.

Right now GAR_LIS imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields £B£ and £Mub. With the modules renamed, MuModule stays in the MU.gen package and BaseModule moves to module.base.gen. The old imports won't resolve, so the program has to point at the new types.

The same edit runs across many programs: CQPGLD03/04, D5CO_00/01, IGST00X, S5SMES_10 and others. Some use imports and some use fully qualified names. I keep the field names, £Mub, £B£ and the rest, and their access modifiers as they are, so the method bodies that call through them don't change. I could have added deprecated aliases under the old names, but that would leave two names for the same injectable, so I'm swapping the type in place. Other Bua3 modules such as ua3IVD, ua3FUN and ua3G61 aren't part of this rename and keep their old types. A compile of the whole pgm tree is the real test. It should also be checked that injection still resolves MuModule and BaseModule at runtime.